The login code uses names with a trailing "2" that say nothing about what they are: the login result type, the loading dialog, and the second account store. The store in particular only makes sense once you know it keeps accounts on the SD card. These names make the login flows in the bind-login page and in the Facebook and Twitter helpers harder to read and maintain. Rename them to plain, descriptive names. Behaviour must not change.

In the bind-login page, handleLoginResult takes a JsUrlCommandHandler.LoginResult2, and tryHandleUrl parses one from the URL it is given. On success, handleLoginResult saves the account, removes the bound record and, if AccountStore2.isEnabled, writes an AccountInfo holding gameId and the bind remark into AccountStore2. Nothing in the logic is wrong. The "2" suffix is just noise, and AccountStore2 hides the one thing a reader needs to know about it. So the fix is a pure rename: LoginResult2 becomes LoginResult, LoadingDialog2 becomes LoadingDialog, and AccountStore2 becomes SdcardAccountStore. I'm renaming rather than wrapping or aliasing so that only one name stays in use. I should check that no unsuffixed LoginResult or LoadingDialog already exists in those enclosing classes, because that would clash.

The rename reaches well past this file. It touches the Facebook and Twitter helpers, the shared AccountLoginTask and its listener interface, every generic parameter like Results.Result<LoginApi.LoginResult>, and whatever declares these types, which I still need to look at. Local variables such as accountStore2 should follow the new names, and so should comments that mention the old store name. No test needs to assert anything new. The build compiling, plus the existing login paths behaving exactly as before, is enough. The key case is that a successful bind still saves the account, removes the old record, and copies the remark into the SD-card store only when that store is enabled.